The content mapper no longer compiles against the current model types. The image model's property for the scaled image address and the ad content model's image field have been renamed. Ad content mapping needs to line up with those names again so the ad card still gets its image and scaled picture.

Right now `ContentMapper` builds the image model with a `url` argument holding `Leonardo.scaledUrl(width = 700, uuid = dto.uuid)`. It then passes the mapped media to the ad `ContentModel` as `media`. Elsewhere these models are being aligned with renamed fields: the image model takes `src`, and the content model calls the field `image`. The mapper is probably one of the callers left behind. The fix is to rename the named arguments only. The values stay the same: the 700-wide scaled address, and `media?.data?.let { toImageModel(it) }`, which still yields null when media or its data is absent.

I am not adding compatibility aliases on the models. Other callers are being moved to the new names in the same pass, so a second name would only add confusion. Any other constructor calls of these two models still need a look. A mapper test should check that `src` carries the scaled address built from the uuid, and that `image` is null when `media` or `media.data` is null.